The life charge item's code, and a few nearby spots in the mod, carry clutter that makes them harder to read without doing anything. Some statements sit in bare brace blocks with no reason to be scoped. Starting to use the item reads the stored heart count and then ignores it. Elsewhere there is a needless cast, a duplicated damage-sources call whose result is dropped, and a local variable that only copies another value. Please tidy these up. Behaviour must stay exactly the same: revival healing, the heart animation, sounds, particles and using the item should all be unaffected.

In `LifeChargeItem` there are three bare brace blocks that scope nothing. The revive path sets max health, heals the target, and then has a block holding only the `hearts > 1` check that starts `HealthAnimationHandler.startAnimation(target, hearts - 1)`. The sound after a revive, whose pitch is random between 0.9 and 1.0, also sits in its own block. So do the two extra `method_8486` calls in the every-fourth-tick loop of the using phase. None of these blocks declares a local, so scope is not a reason to keep them. They just add an indent level and suggest there is a reason for the grouping when there isn't one. I will unwrap them and keep the comments attached to the statements they describe.

`method_7836` is the hook that runs when use starts. It fetches the stack from the hand, calls `getStoredHearts(stack)`, drops the result, then calls `method_6019(hand)` and returns `field_21466`. The read has no effect on what follows. Before I delete it I still need to confirm that `getStoredHearts` is a pure read. If it sets up a default component or NBT value on the stack as a side effect, removing the call would change the stack's data. The name suggests a getter, so probably it is safe to drop along with the now-unused `stack` local. The return value and the `method_6019` call stay as they are.

The same kind of clutter exists in files that belong to this cleanup. In the item entity mixin, the constructor casts `type` to a raw `class_1299` for no reason. The campfire conversion body is also wrapped in a bare block, and that one does declare `currentPos` and `blockState`. When I lift those into method scope I have to check that nothing else in `tick` uses those names. In `Ethermediumcore.getSacrificeDamageSource`, `world.method_48963()` is called once on its own and the result is thrown away before the real call. In `HealthAnimationHandler`, `healedhearts` only copies `healthChange` before the heal, so I can pass `healthChange` directly.

I am keeping this to deletions and unwrapping only. I could merge the revive sound calls or pull the repeated `method_8486` arguments into a helper. That would be a real refactor, though, and reviewers would then have to check argument order and the random calls. Leaving each call untouched means the amount and order of `random` sampling stay the same. That matters because every pitch expression, and the volume of the first sound in the loop, draws from it.

On edge cases: the order of statements inside the revive branch must not shift. The immediate heal of `2.0f` and the log line have to come before the animation start, and the item is still only used up for non-creative players. For the loop, the `elapsedTicks > 0` guard and the `% 4` check stay untouched, so sounds still skip tick 0.

For verification, a test or manual check should cover four things. First, reviving with one stored heart starts no animation, and reviving with three hearts starts an animation for two. Second, the using phase still plays three sounds every fourth tick. Third, starting use still begins the use action and returns the same result. Fourth, the other files behave as before: a lit vanilla campfire with an item in its own block cell still converts, the sacrifice damage source is the same, and heart-increase healing still heals by `healthChange` when the config allows it.